The curtain open and close animation methods in the table activity build their AnimatorSet in a local called `set1`. The name suggests there are other numbered sets, but each method only ever builds one. This misleads anyone reading or changing the animation code. I'd like the local in both `startCloseScaleAnimatorSet` and `startOpenScaleAnimatorSet` to have a descriptive name that says what it holds. The animation behaviour itself must not change at all: same animators, same durations, and the same fields assigned and started.

Right now `startCloseScaleAnimatorSet` and `startOpenScaleAnimatorSet` each create one AnimatorSet named `set1`. It plays the left and right curtain scale animators together. The close path sets its duration from `duration`. The open path sets it to 0 when `showExistState` is true and to `duration` otherwise. Each method then stores the set in `closeAnimatorSet` or `openAnimatorSet` and starts it. The numeric suffix suggests a second or third set that never exists. That is the only problem, and it is about readability, not behaviour.

I'll rename the local to `animatorSet` in both methods. I considered dropping the local entirely and building straight into `closeAnimatorSet` / `openAnimatorSet`. But that would briefly leave a half-configured set in a field that other code may read or cancel, so keeping a local until the set is fully configured is the more conservative choice. A pure rename keeps the order of construction, `playTogether`, `setDuration`, field assignment and `start` exactly as it is.

The name `animatorSet` is scoped to each method. It probably doesn't shadow a field of that name, but I'll check the class for an existing `animatorSet` member before committing to it. Nothing outside these two methods refers to the local, so no other code needs to change. The existing comment about the pivot and the pre-layout measured width is left as is. Since behaviour is unchanged, a test only needs to confirm that both methods still assign and start their sets. It should also confirm that the open set still gets a zero duration when `showExistState` is true.